Several names in the app end in a bare "2": a local bounds variable in the map fragment, the web service methods login2, ping2 and sendCommand2, and a timing parameter end2. They do not say what they hold, and there are no "1" versions beside them. Rename them to descriptive names so readers are not confused. Behaviour must not change.

In the map fragment, the builder is called `bounds` and its built result is `bounds2`. That result feeds two paths: `animateCamera` when the map is ready, and a one-shot `OnCameraChangeListener` that calls `moveCamera` and then hands camera events back to `clusterManager`. The "2" only avoids a clash with the builder's name. So I am calling it `markerBounds`, which keeps it apart from `bounds` and says what it holds. The anonymous listener captures it, so it has to stay final. The padding of 40 and the ready and not-ready branches stay as they are.

This is one part of a wider cleanup. `login2`, `ping2` and `sendCommand2` become `login`, `ping` and `sendCommand`, and every caller has to follow: the login screen, the app delegate, the test helper, the batch loop inside `WebServiceManager`, and the comment that names `sendCommand2`. Timing's `end2` becomes `databaseEnd`, and its Javadoc example changes to match. No test should need anything new, since the change is pure renaming. The project only has to compile, and the existing tests have to pass unchanged.